The drag-to-reorder helper for the bookmark list is written against short, unreadable support-library names. It implements an interface called bt, its touch callbacks are named a and b, and it calls bookmarkList.c(index) and adapter.d_(from). Nobody can tell from the code which RecyclerView callback or method each of these is. That makes the class hard to review or maintain, and it will break once the real support-library names are used across the project. The class should read in the library's public RecyclerView vocabulary and behave exactly as it does now.

ItemDragHelper runs the long-press drag that moves bookmarks, or drops one into a folder. It implements an interface named bt with three callbacks. a(MotionEvent) returns true while dragging and otherwise feeds the gesture detector. a(boolean) is empty. b(MotionEvent) ends the drag when the action is 1, meaning ACTION_UP. From those shapes, bt is RecyclerView.OnItemTouchListener. a(MotionEvent) is onInterceptTouchEvent, a(boolean) is onRequestDisallowInterceptTouchEvent, and b is onTouchEvent. In the same way, bookmarkList.c(index) looks up a view holder by adapter position, which is findViewHolderForAdapterPosition. adapter.d_(from) runs right after bookmarkItems.remove(from), so it is notifyItemRemoved.

The sibling handlers, DragTouchHandler and SwipeTouchHandler, and BookmarkAdapter are moving to the same public names, so this class has to follow. Otherwise it will stop compiling against a renamed RecyclerView and adapter. I'm only renaming here, not restructuring. The drag logic, the ACTION_UP check and the folder-drop path all stay as they are. The real onInterceptTouchEvent and onTouchEvent methods take a RecyclerView as their first argument. These handlers ignore it, so adding the parameter changes nothing. I'm leaving the literal 1 for ACTION_UP and its comment alone, to keep this change purely about names.

The risk is choosing the wrong mapping. If c is actually findViewHolderForLayoutPosition, or d_ is some other notify call, the code still compiles but misbehaves. It would show up as the wrong row animating after a scroll, or a stale list after a folder drop. A test should long-press a row, drag it across a neighbour and release. It should check that the rows swap and that the list refreshes through the adapter. A second test should drop onto an armed folder and check that the item leaves the list and the remaining rows are correct. The other places that call these renamed methods still need a look.